DWLMClusterInfo throws a NullPointerException in two cases. One is when it is built with member identities but no cluster identity. The other is when its member identities are requested and none were ever supplied. Both cases should work quietly: the cell name falls back to empty, and an empty member list comes back.

When clusterMemberIdentities is non-null, the member-key setup reads the cell name from clusterID.getProperties(). It does this without checking clusterID, so a cluster info with members but no cluster identity fails during construction. Separately, getClusterMemberIdentities() copies the array after sizing it from clusterMemberIdentities.length, so it fails whenever no members were given. Neither null is rejected up front, so callers probably do pass them.

I would rather tolerate these states than add argument checks that throw, because other callers may depend on passing null. When clusterID is missing, the cell becomes "", so each ServerKey still gets its node and member names from the member properties. The getter returns a fresh zero-length Identity array instead of null, which lets callers loop without guarding. Other accessors that touch clusterID or clusterMemberKeys may have the same problem and still need a look. Tests should cover three cases: construction with a null clusterID and some members, which should give keys with an empty cell; the getter with null members, which should return length zero; and the normal path, which should still return a defensive copy.